The background test that checks the services start each other only reaches MessageService by opening the welcome screen. The welcome screen is probably no longer meant to start services. The test should begin the chain from a device boot instead, so it tracks how the services really come up.

Right now servicesStartEachOtherUnlessRunning creates WelcomeActivity with Robolectric. It expects the next started service recorded on the application to be MessageService, then builds that service and follows the rest of the chain. That makes the test depend on the welcome screen's startup side effects, which is probably not where service startup should live now that the login flow and the gesture prompt (covered by the new GestureLockTest case on MainActivity) are being reworked. I could switch the starting point to MainActivity, but it launches activities and sends broadcasts, which would add noise. MReceiver is the narrowest entry point.

So I call new MReceiver().onReceive(app, new Intent(Intent.ACTION_BOOT_COMPLETED)) directly and drop the WelcomeActivity import. Because app is passed as the context, any startService call the receiver makes should be recorded by shadowOf(app), and getNextStartedService still returns it. I still need to check that MReceiver really starts MessageService on ACTION_BOOT_COMPLETED. The test should pin down that this broadcast starts MessageService first. The later assertions for RemoteService stay as they are.